The library list's view holder is out of step with the rest of the app. It still builds against the old Glide request wrapper and the old favorite-guide message class, while the adapter and the channel/category fragments have moved to the new request builder and the guide event type. The result is that the holder no longer fits what the adapter passes it. Its star-falling step of the favorites guide may also post a different type on the "BUSKEY_FAVORITEGUIDE" channel than the one listeners expect. The holder should accept the adapter's requests and post the guide step in the current event form.

The list adapter now creates its local and remote requests as `BitmapRequestBuilder<Drawable>` through `ImageLoader.with(fragment)`. `LibraryPaintItemViewHolder`'s constructor still takes `DrawableRequest<Drawable>` for both the main and placeholder requests and passes them to `PaintItemViewHolder`. So the constructor signature has to change to the builder type. The base class probably needs the same change, and I still need to check it.

The other issue is the favorites guide. When the star animation starts, the holder reads the window location of `ctrlFavoriteLotv` and computes its centre as a `PointF`. It then posts a `GuideMessage` at step `STEP_03_STAR_FALLING` on the "BUSKEY_FAVORITEGUIDE" channel. The adapter and the fragments now post and observe `FavoriteGuideEvent`, with the nested `GuideStep` enum. Keeping `GuideMessage` here would put a second class on the same channel key. `LiveDataBus` is probably keyed by string, so observers casting to `FavoriteGuideEvent` could fail, or they could miss the star-falling step entirely. I'll switch the holder to `FavoriteGuideEvent`, use `GuideStep.STEP_03_STAR_FALLING`, and pass the point through `setPosition`. The point is computed exactly as before, the centre of the favorite control in window coordinates. The call stays `setValue`, because the existing comment says it must run on the main thread.

The imports should follow the new packages: `ui.state` for the event and `app` for the builder. I'm not adding any other behaviour. A test should check two things. It should build the holder with the adapter's builder instances and confirm the placeholder still binds. It should also run the long-press favorite flow while guiding and assert that a `FavoriteGuideEvent` with step `STEP_03_STAR_FALLING` and the control's centre arrives on "BUSKEY_FAVORITEGUIDE".